The guide's enter-button lookup lives only in the start-up test. Another test walks the guide with a fixed 300 ms wait and then assumes the pager's last child holds the button. That test can grab the wrong page or click too early. Both tests should find the button the same reliable way and wait until it is actually shown.

The start-up test has a private helper, visibleEnterButton. It walks the ViewPager's children, looks up R.id.btn_home on each, and returns the first one that is VISIBLE, or null if none is. The About flow in the My-tab test skips this. It runs Screens.runUntil(() -> false, 300) and then takes btn_home from pager.getChildAt(pager.getChildCount() - 1). That assumes the last child is the current page and that 300 ms is enough, and neither is guaranteed. The fix is to share the helper, not to tune the sleep. I'm moving it into the AppTest base class as guideEnterButton, with a doc line saying it returns the enter button on the page now shown, or null.

In this file that means dropping the private method and the now-unused View import, and calling the inherited helper in the same three places: the initial assertNull, the runUntil condition with its 2000 ms limit, and the click. The My-tab test then waits on guideEnterButton(pager) != null the same way. The start-up test keeps checking that the button is absent before page 2 and that clicking it leads to MainActivity.